When a properties model has no "buttonui.backgroundColor" entry, SimpleButtonBorder still reads its frame colour only from the model. It gets no colour and cannot paint. It should fall back to the component's background instead. If there is no colour at all, it should just skip the frame rather than break.

Today paintBorder picks its base colour in one expression. If propertiesModel is non-null it uses propertiesModel.getColor("buttonui.backgroundColor"). Only when there is no model at all does it use component.getBackground(). So a model that simply lacks the key yields a null base. The pressed and raised shading that follows probably derives brighter or darker colours from it, and that would throw. A freshly created PropertiesModel, which the new tests use, is exactly that case.

I'll make the choice sequential. I try the model first, then the component's background whenever the model gives nothing. That keeps model colours taking precedence while still covering a missing entry. Component.getBackground can itself return null, for example with no parent to inherit from. In that case there is nothing sensible to shade, so paintBorder returns without drawing. The constructor javadoc needs to describe the fallback. A test should show that a model lacking the key paints a frame in the component's background colour, and that a model entry still wins when present.